Opening the dormitory management system (宿管系统) from the home screen can crash the app when the login reply is unexpected, for example a body Gson cannot parse or one with no result. A bad reply should not bring down the app.

In Home_Adapter the onResponse callback for the 宿管系统 login closes the progress dialog and logs the JSON. It then parses the body into RSAUrlBean with Gson and either opens WebViewActivity with the result URL or shows the message in a Toast. Nothing guards this work. A malformed or non-JSON body makes fromJson throw. A null bean, or a 200 code with a missing result, throws a NullPointerException. Since this runs on the callback thread, any of these crashes the app.

I'll wrap the whole callback body in a try/catch on Exception that swallows the failure. Checking each field for null would be more precise, but it wouldn't cover parse errors, and broad guarding matches how this code handles failures. One catch: if cancleProgressDialog itself throws, the dialog may stay open. A test should feed a non-JSON body and a 200 reply with no result, and check the app keeps running.